The combo test in ControlsTest checks that the selected item's toString gives its shown text, which the combo does not reliably promise. Its wildcard JUnit import also hides which asserts are used. The test should cover only the data and change behaviour SetupFrame relies on.

Right now comboGivesDataOfSelectedItem checks four things. It checks getData for the selected index and the isChange flag, which first reads true and then false. It also checks that getItemAt(getSelectedIndex()).toString() equals "Text B". That last check ties the test to how the item object renders itself, not to the data the setup frame reads back. It probably breaks as soon as the item type renders differently. So I drop that assertion. I keep the getData checks, the isChange sequence and the editable-combo part, and I reword the javadoc so it names the change flag instead of the shown text.

While I'm in the file, I replace the static wildcard Assert import with the three asserts the test actually uses: assertEquals, assertFalse and assertTrue. I'm tidying the sibling test files the same way so the imports match. The test should still pin down that index 0 gives "a", index 1 gives "b", and that isChange resets after it is read.